The time command handler reads the source's x, y, z position and the executing entity's facing direction, but never uses them. Remove this dead state so the handler only gathers what GettimeProcedure actually needs, keeping behaviour identical, including the null-entity and fake-player fallback.

Right now the handler takes the level from getUnsidedLevel, reads three position doubles through m_81371_ and its component getters, and takes the entity from m_81373_. If there is no entity and the level is a ServerLevel, it falls back to FakePlayerFactory. It then computes a Direction from entity.m_6350_, defaulting to DOWN. Only world and entity go into GettimeProcedure.execute, so the coordinates and direction are computed and thrown away. I remove those locals, the Direction import they needed, and the CommandSourceStack import that nothing in them used. I keep the fake-player fallback and the comment about a possibly null entity, because that path still matters when the level is not a ServerLevel. I could pass the values into the procedure instead, but it has no use for them.

The command source no longer needs a position, so the test builds CommandSourceStack from just a level and an entity, with no origin Vec3. The test should still check that the reported time matches the day time at 1000 and 13000. It should also check that a non-server level with no entity returns 0, and that a null entity on the server level sends exactly one message to the fake player. ZebspowderItem has the same unused x/y/z reads, so I drop those as well.